In the selective news chip picker, the maximum is not enforced correctly. When a user checks one chip too many, the chip is unchecked again on screen and the "at most" message appears. However, the view still counts that refused chip as selected afterwards. Later counts can be off by one, and pressing Done can save a set that includes a chip the user never ended up with. The saved selection, the count and the Done button should always match exactly the chips the user can see as checked, including after a refused pick.

Both `onCheckedChanged` and `onClick` take the selection from `sectionChipGroup.checkedChipIds`. The over-maximum branch of `onCheckedChanged` flips `buttonView.isChecked` back inside the callback. The comment there assumes this revert fires the callback again and so corrects the count. It does not. No other notification follows that revert, so the group's own list of checked ids still includes the chip even though the chip itself now reports unchecked. From then on, every count in `onCheckedChanged` is one too high. `onClick` also maps that stale id into the saved set of keys.

I could try to get the group to resynchronise, for example by clearing and re-checking, or by posting the revert for later. Either would fire more callbacks and toasts, and would tie the fix to the group's internal bookkeeping. It is simpler and more robust to stop trusting the group's list and read the truth from the chips: walk `sectionChipGroup.children`, keep those whose `isChecked` is true, and take their ids. This needs the `androidx.core.view.children` import. In `onCheckedChanged` I materialise the result with `toList()`, because I need `size`. In `onClick` a lazy sequence is enough for the `forEach`. The misleading comment gets rewritten to explain why the chips are read directly.

The existing test already checks that a sixth chip is refused with "Pick at most 5". I extend it to pin the consequence. After the refusal, it unchecks the first chip and presses `chipSelectionDoneView`. The second saved set must then be exactly k2 through k5, with neither k1 nor the refused chip. Both tests now inflate from `activity` directly, without wrapping it in a Material theme. I still need to confirm that the test activity's theme is enough for `Chip` to inflate.